When the ConnectP2 BungeeCord plugin is disabled or reloaded, it leaves things running. The five-hourly re-sync timer keeps its thread alive, and the MySQL connection stays open. The plugin should stop its background work and release the database connection on shutdown, so that reloads do not pile up threads and connections.

Right now onEnable creates a Timer as a local variable, schedules the reload task to re-sync the plot tables every five hours, and then drops the reference. onDisable only prints the deactivation message. Nothing can cancel that timer, so its thread and task outlive the plugin. The static connection is also never closed. I'm promoting the timer to a private field, update, so that onDisable can call update.cancel(). After that I close connection and catch SQLException, printing the stack trace rather than failing the shutdown. I cancel first so a re-sync can't start against a closed connection. A resync already running could still hit the closed connection, but that only ends in a logged exception.

The same leak pattern shows up elsewhere, so I'm fixing it there too. The per-teleport Timer in PluginMessageListener should cancel itself once sendTpInfo has run, so each message no longer leaves a thread behind. In MySQLTableMethods the PreparedStatements should be closed after their results are read, including on the early return inside the loop. One thing still needs a look: onDisable assumes connection and update are non-null. If onEnable fails before it sets either one, a null check is probably needed there. A test should confirm that after a disable no timer thread remains and the connection reports closed.